Two problems on the tool screen. First, a tool link whose segment is not a record type, such as "NAPTIME", should open the app with no tool showing, not fail. Second, a health reading saved from its button currently gets an end time, as a meal does. It should be stored at a single moment, the way records created elsewhere are, so it has no end.

Right now `show` turns the link segment into a type with `RecordType.valueOf(typeName)`. Any name that isn't a constant makes that throw, so a bad or stale link takes down the screen. I'll add a lookup that walks `RecordType.all()` and compares `name()`, returning null when nothing matches, and `show` will return early on null. That treats an unknown segment the way a route with no screen is treated: nothing is shown. Catching the exception would also work, but an explicit lookup is clearer. I'm assuming `all()` lists every constant, and that still needs checking. The test should open "NAPTIME", assert that "Add" is absent, and assert that the activity is not finishing.

In the subtype handler, the pending `BabyRecord` for a meal or a HEALTH dialog is built with `now` for both from and to. A meal should keep that span. A health reading should carry only its start, matching what createRecord probably does. So I'll pass `now` as the end only when the subtype is MEAL and null otherwise. This matters because duration code skips records with no end, so a health reading stored as a zero-length span looks like a timed record. The test should open HEALTH, click Medications and then Save, and check that exactly one record exists with subtype HEALTH_MEDICATIONS and a null `getToDate()`.